The analytics event classes forward to listeners through static helpers on DefaultAnalyticsCollector with unclear names (g, a0, U). That ties our code to library internals and hides which callback fires. Each event kind should invoke the matching AnalyticsListener callback directly.

Right now EventTimeIndexFlagEvent switches on kind. Kind 0 goes to DefaultAnalyticsCollector.g, kind 1 goes to a0, and every other value goes to U. Each helper gets eventTime, windowIndex, flag and the listener. These helpers are probably internal library code rather than stable public API. Their names say nothing about which callback they reach, so I map each one to its real AnalyticsListener method and call that method on the listener. Then the DefaultAnalyticsCollector import can go. The other event classes in the package get the same treatment.

The catch is argument order. The two fields mean different things per kind. For onDeviceVolumeChanged, windowIndex is the volume and flag is muted. For onPlayWhenReadyChanged and onPlayerStateChanged, flag comes first as playWhenReady, and windowIndex becomes the reason or the playback state. Some helpers elsewhere call two overloads, so I still need to check that g, a0 and U each make exactly one call. Tests should pin, for kinds 0, 1 and some other value, which callback fires and with which arguments in which order.